Gift lists in the old account screens and the V3 screens mix gifts from both generations. Each list should show only its own generation's gifts. The fan summary on the old account screen should still total every gift a fan sent, and what it cost, across both generations.

In the account test, the fan and I each receive only gift 101 and 102 before the fan tab is checked. So the summary row "送出1礼物，花费200M币" never sees a V3 gift, and nothing tests how the generations interact. I want each side to send one V3 gift, 1001, as well. The old screen's per-gift listing should leave that gift out, but the fan row's count and total should include it. The row would then read "送出2礼物，花费1200M币", which implies gift 1001 costs 1000 M币. I still need to check that price. The row's other cells, the fan's name and "1", should not change.

The reverse case belongs in the info-centre tests. There a first-generation gift (101, or 1) is sent, and the V3 gift tabs must still show the same rows as before. The filtering itself probably keys on the gift's generation in the server's gift-list queries. I need to confirm that the summary aggregation is deliberately left unfiltered, so the two rules do not drift apart.